Launching driving navigation in the Tencent (qqmap) or Baidu map app can fail or show wrong place names when a start or destination name contains Chinese characters, spaces, ampersands or other reserved characters. The names are put into the deep-link URI as raw text. Both map apps should receive the start and end names intact, whatever characters they contain.

In mapUtils, the Tencent route builder writes "&from=" and "&to=" followed by the raw sname and dname. The Baidu builder writes "|name:" followed by the same raw values. These strings then become the data of an ACTION_VIEW intent. A name containing "&", "=", "#", "?", spaces or non-ASCII text can break the query string. "Store A&B", for example, would split into a bogus parameter, and "#" would cut the query short. The receiving app then misreads or drops the name.

I'll wrap each of the four name appends in Uri.encode. That percent-encodes everything outside the unreserved set, including "|" and ",", so a name can no longer clash with the "|name:" or coordinate separators. URLEncoder is not a good fit because it turns spaces into "+", which these deep links may not decode. The coordinates and fixed parts of the URI stay as they are, since they are numbers and literals. Uri.encode returns null for a null input, which StringBuilder would append as "null", the same as today. A test should check that names containing "&", "#", a space and Chinese text come out percent-encoded in the built URI string.